VehicleDimensions overrides equals but not hashCode. Two objects with identical dimensions compare equal but can land in different hash buckets, which breaks lookups in hash-based sets and maps. Equal dimensions should always produce the same hash code.

Right now equals compares length, width, height, total weight and weight per axle through their getters. It uses the non-short-circuit & operator, so all five comparisons run even after a mismatch. hashCode still falls back to Object's identity hash, so equal instances almost never share a hash. That breaks the equals/hashCode contract, and HashSet or HashMap will treat equal dimensions as distinct keys. The comment above the return even admits that no hashCode override exists.

The fix is a hashCode built from exactly the same five getters, combined with the usual multiply-by-31 scheme so field order matters and collisions stay low. I'm not using Objects.hash so it matches the explicit style of equals. equals already calls .equals on each getter's result, so it assumes the values are non-null, and hashCode makes the same assumption. Whether a null value can actually occur still needs a look. I'll update the comment. A test should check that two equal instances give the same hash and that they collapse to one entry in a HashSet.